Several parts of interface drawing misbehave. Inventory slots in scrolling containers are culled against the wrong vertical edges, so icons vanish or draw outside their panel. Dragging an item past a panel's edge scrolls the parent wrongly. Tooltip boxes come out as plain black rectangles instead of a yellow box with a black border. Model widgets of type 5 should show the character designer's appearance but show something else. Rotated model widgets use the wrong fields for angle and frame. All of these should render as the client intends.

The item-slot loop decides whether to draw a slot with a range test on xBase and yBase, written with bitwise complements. Read plainly, it keeps a slot when yBase is greater than clipBottom - 32 and less than clipTop. If clipTop is the smaller y (the top edge) and clipBottom the larger one, that range is upside down and almost never holds. Only the dragged-slot branch of the condition then keeps the slot. The fix is to test yBase against clipTop - 32 from below and clipBottom from above, and to correct the comment above it to match. I am keeping the complement form and only exchanging the two fields, so the rest of the condition reads the same as before.

The drag-scroll code has the same mix-up. The first test is meant to fire when the dragged icon's top, yBase + offsetY, moves above the top clip edge, and its overshoot is the top edge minus that position. The second test is meant to fire when the icon's far edge, yBase + 32 + offsetY, passes the bottom edge, and its overshoot is that position minus the bottom edge. The code currently uses clipBottom in the first test and clipTop in the second, so each one measures against the opposite edge. Swapping both the conditions and the step expressions keeps the rest of the logic as it is: the divide by three, the cap at ten times scrollStep, and the guards on scrollY. The comments change to match. I considered swapping the field values at the point where the clip is set, but Drawable's clip fields are probably used in many other places, so fixing the callers here is the narrower change.

The tooltip draws its yellow box outline first and then fills the same rectangle with black, which hides the outline. The order has to be reversed: fill with 16777120, then outline with 0.

In the model-widget branch, the value compared against 5 is really the widget's model type. The packet handler elsewhere writes 3 into modelType, so the field name fits. Type 5 should build the appearance composite from the character designer's handler, not load a model from a default cache. The sin/cos lookup for the centre offset and the drawModel call should use rotationX, not angleIndex. The frame passed to getModel should be animationFrame, not modelFlags. The extra appearance arguments (false, -1, null, null, -1) stay the same; only the target and method change.

A few references simply follow renames that probably happen in other files: selectedCode becomes ConfigCache.selectedComponent, and GameFonts.fontMain becomes Fonts.mainFont for the stack-count text. These have to match the declarations, or the file will not compile. I still need to confirm that QueueBuffer.handler.buildComposite exists with this signature, and that InputDispatch has modelType, rotationX and animationFrame.

Tests should cover several cases. A slot whose yBase lies between clipTop - 32 and clipBottom must draw, and one outside that range must not unless it is the slot being dragged. Dragging above the top edge of a parent with a positive scrollY must lower scrollY by the capped step. For example, scrollStep 2 and an overshoot of 12 give 8. Dragging below the bottom edge must raise scrollY only while it is still below scrollHeight - height. A rendered tooltip must show a yellow interior with a black border. A type-5 model widget must show the designer's composite model.